The playlist result observer does not line up with the rest of the project. It imports Intrinsics from app.jvm and navigates through a com.bumptech.glide helper. It also reads a static named initMarker from InsidePlaylistFragment, which the fragment no longer exposes under that name. Because of this the observer is out of step with the standard Kotlin runtime and AndroidX Navigation classes that the neighbouring code now uses. The observer should compile against those same classes and keep its current behaviour, refreshing the playlist on every activity result and popping back once on an INSIDE_PLAYLIST_BACK event.

Right now the observer handles two callbacks. onActivityResult casts the result, reads a marker static from InsidePlaylistFragment, and null-checks the fragment with Intrinsics. As the comment says, it then refreshes the playlist whatever the result code. onChanged takes the content of a BooleanResult once. If that content equals "INSIDE_PLAYLIST_BACK" and isNavigatingBack is false, it sets the flag and pops the back stack through NavigationUtils.findNavController. The trouble is naming: Intrinsics comes from app.jvm, navigation goes through a glide helper class, and the marker is read as initMarker. Sibling classes such as PlaylistFlagSetter now use kotlin.jvm.internal.Intrinsics and InsidePlaylistFragment.REQUEST_CODE.

I am switching the import to kotlin.jvm.internal.Intrinsics and the marker reads to REQUEST_CODE, and using androidx.navigation.fragment.NavHostFragment.findNavController for the pop. I could keep a project-local navigation wrapper, but NavHostFragment.findNavController is the standard entry point and the new PremiumClickListener already calls it. Using it here keeps the two consistent. The marker value is never used in either method, so the rename only has to compile. I should probably still check that REQUEST_CODE is declared static on the fragment.

The logic itself stays the same. The guard still sets isNavigatingBack before popping and does not reset it, and a redelivered event still gives null and is ignored. A test should cover the back handling: one "INSIDE_PLAYLIST_BACK" event pops exactly once, a second event while the flag is set does nothing, and any other string or a null event does nothing. It should also check that every activity result refreshes the playlist.